In the frame workbench screen, the local variable holding the observer's exit progress is named `visibleAbove`, which wrongly suggests a visibility height or a screen position. The value is actually the elapsed exit time in ticks returned by the observer clock. This misleads anyone reading or changing the observer exit animation. The variable should be named to match what it holds, with no change in behaviour.

In `renderObserver`, the local `visibleAbove` is set to 0 while the workshop is visible. Otherwise it takes the result of `observerClock.renderExit(System.nanoTime(), paused)`. That result is compared against `FrameObserverClock.EXIT_TICKS` to decide when to clear the clock and stop drawing, and it is then passed to `FrameCraftingAnimation.renderObserver` alongside `ticks` and the seed. The comparison with a tick constant shows the value is exit time in ticks. It is not a "visible above" coordinate, so the name is simply wrong. A reader could easily treat it as a clip edge, especially since this method also sets up a scissor region around the preview.

I'm renaming the local to `exitTicks` in all five places: the declaration, both assignments, the `EXIT_TICKS` check, and the call argument. Nothing else changes. The zero default, the `>=` threshold, the clearing, and the argument order stay exactly as they are. I'm not renaming the matching parameter in `FrameCraftingAnimation.renderObserver` now, though it probably deserves a look for the same confusion. Since this is purely a rename, there is no new behaviour to test. The existing exit-animation behaviour should still hold: the observer disappears once the exit reaches `EXIT_TICKS`, and it stays fully present while the workshop is visible.